The football screen tests repeat the same startup boilerplate. They start from the launcher, wait, open the main screen, and then switch to the odds tab (指数). The same few lines appear in several test classes. One helper is also copied around or borrowed from an unrelated test class. That makes the suites noisy, and changes to app startup harder to follow. I want each test to reach the main screen and the odds tab through one shared path.

Right now `RealtimeIndexTest` extends `FootballScreens`. Its odds test does several steps inline. It calls `host.launchLauncher()`, runs for 1000, and launches `host.nextStarted()` as a `Score_MainActivity`. Then it sets the tab by the tag "指数", checks that the current tab intent targets `Zq_RealtimeIndexActivity`, launches that tab, and runs for 3000. `FootballRulesTest` and `PickersTest` copy the same sequence, minus the class assertion. `RealtimeMatchTest.liveTab` and `ZqFenXiTest.open` repeat the launcher-to-main part. The view-by-text lookup lives privately in `ZqFenXiTest`, and `PickersTest` calls it through `BackViewTest`. The cause is simple: nothing owns these shared steps.

My plan is to move the launcher-to-main steps into the `Host` helper as `mainScreen()`, and to put the text lookup on `Host` as well. I will pull the odds-tab path out into a static `oddsTab(Host)` in `RealtimeIndexTest`. That mirrors how `RealtimeMatchTest.liveTab` already works, so the other tests can call it directly. I'm choosing that over another layer on a `FootballScreens` base class. These tests can extend `ScoreTest` directly, as `ZqFenXiTest` already does, so the football-specific base probably has nothing left to hold. Whether it can be deleted still needs a look.

The new helper keeps the component-class assertion. That means the other suites now also check that the tab really is the index screen. The helper does not call `serve` on its own, so each test still serves its data folder first. Timing has to stay identical, or the `asianchange.txt` expectation in the ten-second odds test could shift. The existing assertions, such as the single `/phone/company.aspx` request, are what pin that timing down.